Several screens pass list items such as vouchers, rooms, goods and addresses to other activities through forced Serializable or Parcelable casts. If an item's class does not actually implement that interface, the click crashes at runtime. These handoffs should be checked by the compiler instead.

Right now the voucher click handler calls intent.putExtra("voucher", (Serializable) list.get(position)). The existing comment says the cast picks the Serializable overload and throws ClassCastException when the element isn't Serializable. That defers a type error to the moment a user taps an item. The same pattern appears for "good" and "room" with Serializable, and for "address" with Parcelable in three places. I want to pass list.get(position) directly and let overload resolution use the element's declared type. Then a non-serializable entity fails to compile instead of crashing. It also lets me drop the java.io.Serializable and android.os.Parcelable imports.

This only compiles if each list is typed by its entity and the entity class really implements the matching interface. I still need to check Voucher, Room, the goods entity and the address entity, and probably adjust them. One edge case is a class that implements both Serializable and Parcelable, which would make putExtra ambiguous. The receivers read under the same keys, so a test should open each target screen from a list click and confirm the extra arrives intact.